The layout-binding test in LayoutBindingTest inflates every layout that the data-binding mapper names. Today it does this from a themed application context. Layouts that embed map fragments cannot inflate that way, so they show up as failures that real screens never hit. The test should inflate layouts the way the screens do. When a layout still fails, the report should name the underlying root cause and not only the outer wrapper exception.

Right now everyMappedLayoutInflatesIntoItsOwnBinding builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. A `<fragment>` tag needs a FragmentActivity's inflater to resolve it, and an application context has none. So any layout with a map fragment throws during inflation, and the test reports it as broken even though the screens inflate it fine. I'll build a real FragmentActivity through Robolectric.buildActivity(...).setup() and take its inflater. Then I'll cloneInContext it with a ContextThemeWrapper over the activity and AppTheme, so the styling stays what it was. I could instead switch to an AppCompatActivity host like the new test bases use. A bare FragmentActivity is enough for fragment inflation, though, and it keeps the theme explicit. The Robolectric import replaces RuntimeEnvironment here.

The second problem is the failure messages. Inflation errors usually arrive as InflateException wrapping the real cause, and recording only e hides the part that matters. In the catch, I'll walk getCause() to the deepest throwable and append "caused by" plus that cause. When there is no chain, the message stays exactly as before. The test still checks that the mapper names 210 layouts. Every one of them, the map-fragment layouts included, should now inflate into its own BindingImpl with no failures.